The gallery's shared diff callback no longer builds. Media and catalog models now live in app.ui.model with different field names, and the lists now use the standard AndroidX ListAdapter and DiffUtil. The callback still points at the old media package, an unclear base class, and an equality helper whose purpose is not obvious from its name. It needs to work with the new models and with AndroidX's item callback. Every variant should keep the same item-identity, content and "thumb" payload behaviour, so that gallery, sticker, colour and catalog lists keep animating and rebinding correctly.

Today ItemDiffCallback extends a base class called b_2 and overrides three methods named a, b and f. It compares with h_2.a, which is sometimes written fully qualified as a3.h_2.a. It reads fields such as folder, fileName, title, version, key and thumbnail from media.CatalogEntry and media.MediaItem. The callback has one constructor-chosen variant: 0 is numbers, 1 catalog entries, 2 theme variants, 3 diff items, 4 and 5 media items, and anything else background results. Each method switches on that variant. Judging from how the adapters call them, a is the contents check, b is the identity check and f is the change payload.

The models have moved to app.ui.model and their fields are renamed: refParent and ref instead of folder and fileName, name instead of title, metric instead of version, id instead of key, and preview instead of thumbnail. MediaAdapter and SelectionAdapter are moving to ListAdapter and RecyclerView.ViewHolder at the same time, and ImagePickerAdapter already extends ListAdapter, so this callback has to become a DiffUtil.ItemCallback. Its methods need their real names (areContentsTheSame, areItemsTheSame, getChangePayload), or ListAdapter will never call them. Equality checks will use Intrinsics.areEqual, which handles nulls the same way the old helper was used for. I could have added a small local null-safe equals, but ImagePickerAdapter already imports Intrinsics and the other adapters are adding it, so one idiom across the package is simpler.

The rest is a mechanical rename, but a few spots need care. In cases 4 and 5, contents equality also compared dateModified. That field is probably gone from the new MediaItem. I have to check that before dropping it, because it is a real change: two media items with the same name and key will then count as having the same contents even if only their date differs. The thumbnail payload path only runs once contents already differ, so it won't make up for that. If the model still has an equivalent field, I should keep comparing it.

I want to keep the key fallbacks exactly as they are. mediaIdKey and mediaKey treat a null refParent or ref as an empty string. The inline fallbacks in case 3 and in the default case use plain concatenation, so a null part becomes the text "null". MediaAdapter.getItemId uses that same concatenation for its hash, so if I made the two agree here, contents comparison and stable ids could drift apart. The payload logic also stays the same. It compares each preview's ConstantState, falls back to the Drawable itself when there is none, and returns "thumb" only when they differ. Other variants defer to super.getChangePayload, which for the AndroidX base probably returns null and so forces a full rebind, as before.

Other code has to move with this. MediaAdapter's and SelectionAdapter's imports, overrides, getItem calls and NoWhenBranchMatchedException throws all change together with this file, and every reader of the renamed fields needs updating. A project-wide search for the old field names and for media.MediaItem should catch anything left over.

A test should pin down several things:
- Catalog entries are the same item by id, and have the same contents when name, metric and id all match.
- Media items with a null uri fall back to "refParent/ref" keys, with the empty-string or "null" difference preserved per path.
- Photo items with two null ids count as the same item, and a change in selectable makes contents differ.
- Variants 1, 4 and 5 return "thumb" only when the previews' constant states differ.
- Variant 0 and the theme variant return the base payload.